When several formulas can produce the same quantity in the series-capacitor solver, every applicable route runs. For Ce, the charge/voltage result replaces the series-capacitor result. For Q, C1, C2 and C3, each route whose inputs are known recomputes the value. Each of these runs also adds its own step code. The worked solution then lists redundant or conflicting steps, and the final value depends on whichever route happened to run last. I want each unknown to be derived once, by the first route that applies, with only that step recorded, so the shown solution stays clean and predictable.

Right now `findCe` calls `ceFromSeriesCapacitors` and then `ceFromChargeAndVoltage`. The second route checks only `givenFlags[7] && givenFlags[8]`, so when both routes have their inputs, `ce = q/v` overwrites the series value and both step codes end up in the solution. `findQ` works the same way. `chargeFromCeAndVoltage`, `chargeFromC1AndV1` and so on each recompute `q` whenever their own inputs are flagged. The per-capacitor routes `c1FromChargeAndV1`, `c2FromChargeAndV2` and `c3FromChargeAndV3` also run every time `q` and the matching voltage are known. The root cause is that each route asks only "are my inputs available?" and never "has this value already been derived?".

The class already keeps a `found` array, so I will add a `!found[i]` check to each of these routes, using the index of the quantity the route writes. That is `found[0]` for Ce, `found[1]`/`found[2]`/`found[3]` for C1–C3, and `found[7]` for Q. An else-if chain inside `findCe` or `findQ` would look simpler. But these route methods are probably called again in later passes of the solve loop, and a guard at the find level would not stop a later call from recomputing the value. Putting the guard inside each route holds no matter who calls it. I still need to confirm that every route that writes a quantity sets the matching `found` entry, because otherwise the guard never trips. I also need to check whether `found` is ever true for user-given values, since that would change which routes are allowed to run.

The order of calls now decides the result. The series-capacitor route wins for Ce, and the Ce/V route comes before C1/V1, C2/V2 and C3/V3 for Q. If the inputs are inconsistent, the later routes' values are silently ignored rather than applied. That is acceptable because the goal is one deterministic derivation per quantity. I will update the comments in `findCe` and `findQ` so they describe "first route wins". The same pattern belongs in the other solvers with this structure, such as the parallel-resistor, RC discharge, long-conductor and ring-gravity classes, so they behave the same way.

A test should give inputs where both Ce routes apply. It should assert that Ce equals the series result and that only the series step code is recorded. A similar test should cover Q when several V/C pairs are known, checking that exactly one Q step code appears. A third should confirm that C1 is not recomputed from q/v1 once it has already been found.